The model classes that call the REST server refer to the HTTP request library only through short, unclear names such as `o`, `l` and a method `a`. This makes them hard to read and maintain, and unlikely to build against the published Volley library. The networking code should use Volley's normal public API, while every request behaves exactly as it does now.

Today `AccountModel` keeps a `queue` field of type `o`, which `c.a.a.w.o.a(context)` builds in the constructor. The logout method builds an `l` with method 1 (POST), the URL, the data and two lambdas. Success passes the response to `presenter.logoutResponse` and an error passes null. It then hands the request to `queue.a`. From how they are used, these map to Volley's `RequestQueue`, `JsonObjectRequest`, `Volley.newRequestQueue` and `RequestQueue.add`. I will switch to those names and change nothing about what the code does.

I could also introduce one shared queue or replace the literal 1 with a named method constant. I am leaving both alone so this stays a pure rename with no change in behaviour. Each model still creates its own queue from the given context. The same pattern appears in the tribe-child, password-reset, location and employee-detail models and in helpers like `CheckFileTypes` and `CheckToken`, so they all have to change together. The build dependency on Volley probably also needs a look. A test should confirm that logout still posts to the same URL with the same body, that a success passes its JSON to `logoutResponse`, and that an error passes null.